When the player enters immersive mode, the HUD fades out but its visibility is never actually turned off once the fade ends, so it lingers in an odd state. After the fade completes, the HUD should be hidden, but only if the player is still immersive at that point. Playing-state and buffering-state updates must keep reaching the view model.

In CommonPlayerFragment, the fade animator's end action is `androidx.activity.d_2(this, 2)`, a runnable whose meaning is unclear from here. The fragment already relies on DelayedRunnable, whose kind 0 shows `media_player_hud` unless the fragment is immersive. I'll give it a kind 2 that mirrors this: if `immersive` is still true when the fade ends, it hides `media_player_hud`. Then I'll pass `DelayedRunnable(this, 2)` to `withEndAction`. Checking `immersive` at run time matters because the user may leave immersive mode mid-fade. In that case the HUD must not be hidden.

`updatePlayingState` and `updateBufferingState` currently assign `playerState?.value` and `voteState?.value` directly. The view model probably exposes these through `getPlayerState()` and `getVoteState()`, typed as read-only LiveData. So I'll cast the result to a nullable `MutableLiveData<Boolean>` and set the value through a safe call, which keeps a null `playerViewModel` a no-op. That cast is checked only at run time. It is worth confirming that the backing objects really are mutable, or it will throw at run time. Tests should check three things: the HUD is hidden after the animation ends while immersive, it is left alone when immersive has turned false, and both update methods change the view model's observed values.